The install plug-ins and cluster helpers carry compiler noise: casts to String on iterator results that are only concatenated, and locals that are declared and never used, such as a stray counter. It hides real warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In ConfigRepeaterPlugIn the loop that builds the list of missing parameters casts each i.next() to String before appending it to params. The cast adds nothing, because string concatenation already calls toString on the element. It would only throw if badParams ever held something that is not a String, so dropping it leaves the exception message text the same for the values collected here. Further down, a local int i=0 sits next to the isWinPlat check and is never read. I can delete it outright.

The same two patterns turn up across the sibling plug-ins, CloneCCRPlugIn, ConfigCCRPlugIn and DeinstallCCRPlugIn, and in the cluster helpers. I am treating them all the same way rather than suppressing warnings, because the code reads more plainly without them. There is no new logic, so the only thing to check is that the "Terminating on Unspecified Input Parameters" message and the platform log line come out exactly as before.